Rotating the device on the onboarding screen crashes the app with a NullPointerException. After rotation, the pager reselects its current page before it has set up that page's fragment, and the adapter assumes the fragment is already cached. Onboarding should survive rotation and keep restarting the visible page's content as before.

Today the adapter keeps an array, onBoardingFragments, which is filled only in getItem. onPageChanged(pos) calls onBoardingFragments[pos].onPageChanged(pos) with no check, and the activity's comment states the requirement that getItem has already run. After rotation, FragmentStatePagerAdapter restores fragments from its saved state and does not call getItem. The array therefore stays empty for those pages. On top of that, the restored pager fires page selection before it instantiates the page. Both problems lead to a null dereference.

I see two fixes, and I do both. First, I override instantiateItem and store whatever super.instantiateItem returns, whether new or restored. The cache then always holds the fragment that is actually displayed, not a fresh one from getItem that the pager never shows. Second, onPageChanged skips the call when the entry is still null. That covers the window where selection comes before instantiation. Skipping there is probably harmless, because a newly instantiated page starts from its own beginning anyway. The activity's comment needs updating to match. A test should rotate mid-onboarding, confirm there is no crash, and then swipe to check that onPageChanged reaches the restored fragment.